The Kodein provider factories in com.quanetia.magtapp, such as CompatProviderFactory, use cryptic names like p_2, j_2, c().a and s40.c. That makes the bindings hard to read and maintain. Each one should use the real NotificationManagerCompat and Kodein API names, with its behaviour unchanged.

CompatProviderFactory today takes a j_2<out Any>. It calls provider.c().a(c(CompatContextTypeToken()), null) to resolve a context-like dependency with no tag. It then passes the result to p_2.f to get a new notification manager on each call. The names are unclear, but the shape matches Kodein's NoArgBindingKodein, dkodein.Instance and TT, and the androidx NotificationManagerCompat.from. The same pattern shows up in ChannelFactory, CompatDaoFactory, DataRepositoryProvider and the other bindings, so I am renaming them all together. Otherwise the modules would mix both vocabularies.

I am keeping the call structure exactly as it is: the same type-token marker class, null as the tag, and a new instance on every invoke. I am not turning it into a singleton or using reified generic helpers, since that could change the lifetime or the lookup. The KDoc should name the real type. A test should check that invoke returns a NotificationManagerCompat built from the resolved context, and that the token still resolves under the same binding key.